The gallery item type that picked photos use has moved to a new class in the gallery package. The print action handler still refers to the old type when it rebuilds the print selection from the checkout manager's image map. It needs to use the current type so that it compiles and matches the checkout manager's map.

QPActionHandler rebuilds currentPrintMap by iterating PhotoCheckoutManager.getInstance().imageMap. For each entry it looks the key up in the same map and reads the item's path, using an empty string when the map or the item is null. The loop variable and the local imageMap are typed as Map.Entry<String, GalleryItem> and Map<String, GalleryItem>. The checkout manager's map probably now holds the new gallery item class, and the other wood hanger and book screens are moving to that same class. If so, the old generic types no longer match and the handler will not compile.

The smallest fix is to switch the import and both generic declarations to GalleryItem3. Only the path field is read, and I expect it to keep that name. I don't want a raw Map or casts, because that would hide type mismatches. PhotoCheckoutManager.imageMap still needs a check to confirm its declared type. A test should confirm that currentPrintMap gets the same path-based keys as before, including the empty-string fallback for a null item.